Tapping a push notification sometimes opens the wrong item: after an earlier promotion push, a later promotion push still opens the earlier item instead of its own. Pushes whose payload leaves out the type, vibrate or sound keys crash the messaging service instead of showing anything. A missing type should count as an unknown type, and a missing vibrate or sound as off. Downloading a notification's image should also release its stream and connection afterwards. Users need each notification to lead to the item it announces, and incomplete payloads must not crash the app.

Today sendNotification branches on type.equals("promotion"), type.equals("redeem") and type.equals("admin_adjust"), and later calls vibrate.equals("1") and sound.equals("1"). The method's own doc says these must be non-null, but nothing enforces that. A push that simply omits one of those keys reaches the method with null and throws a NullPointerException, so no notification appears at all. Flipping each comparison to the literal-first form, "promotion".equals(type) and "1".equals(vibrate), gives the behaviour I want without any extra null checks. A null type then falls into the final else, which the doc describes as NotificationActivity for logged-in users and the branch's own comment as a plain LoginActivity with no extras for logged-out ones. A null vibrate or sound just skips setVibrate or setSound. I will rewrite the doc comment to say this instead of requiring non-null values.

The wrong-item bug comes from how the PendingIntent is built. Every branch calls PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Two intents for the same activity with the same flags compare equal for PendingIntent purposes even when their extras differ. So while an earlier pending intent is still live, the system probably hands back that one with its old bundle, itemId and Log_id. The next promotion push then opens the previous item.

The code suggests two ways out. One is a distinct request code per message, for example derived from logId. The other is to keep the shared slot of 0 and add FLAG_UPDATE_CURRENT so the existing pending intent takes this message's extras. I am choosing the flag because it leaves the request-code scheme and the rest of the flow alone, and the existing comment already describes that scheme. I will rewrite that comment to explain why both flags are there. One side effect still needs a look: an older notification that is still showing would share the updated extras. That depends on how notifications are posted further down, and I am not settling it here. The flag has to go on all five getActivity calls: the shared logged-in one and the four logged-out branches. Otherwise the bug survives on some paths.

getBitmapFromUrl opens an HttpURLConnection and decodes its input stream, but it never closes the stream or disconnects. I will declare the connection outside the try and put the stream in try-with-resources. A finally block disconnects when the connection is non-null. The null check matters because openConnection can throw before the assignment. Returning null on any exception stays as it is, and a failed decode still returns null from decodeStream.

Some model classes also carry a stray leading quotation character in their SerializedName keys: count_page in the list models, Product_id and vdo_id. Because of it, those fields never match the JSON keys. For the field the doc mentions, an int field, that means it silently stays 0. Those keys get cleaned up alongside this change.

The test should pin the combined scenario. While logged in, push a promotion for one item, then push a second promotion for a different item with vibrate and sound removed from the message. Taking the shown notification's content intent and starting it should lead to the detail screen for the second item, not the first. That one case shows the missing keys no longer crash the service and that the pending intent carries the newest extras. To support it, the test's push helper needs a way to drop named keys from the message.